The admin visit list fragment has a few poorly chosen local names that make it harder to read and maintain. The constructor takes its visit type as a parameter called `str`. The adapter's view binding holds the middle divider in a variable called `vView`, and it builds the displayed visitor name in a misspelled `visitorNamee`. Please give these clear names that match what they hold, so the constructor and the list binding read naturally. Behaviour must not change at all: the same type argument, the same visitor-name text, and the same visibility of the visit-type row and divider.

The fragment's constructor takes a String named `str`, stores it in the field `type`, and puts it in the arguments bundle under the key "type". In the adapter's item binding, the view found by `R.id.vMiddle` lands in a local called `vView`. Later, when `visitType` equals "null", that view is hidden along with `tvVisitType`. The visitor name is assembled in `visitorNamee`. It starts from `firstName`, adds `lastName`, and may be replaced by the dealer's `firmName`, with `ownerName` in parentheses when present. It is then either set on `tvVisitName` or that view is hidden.

None of this is broken. The names simply say less than they could. `str` hides the fact that the value is the visit type. `vView` says nothing about which view it is. `visitorNamee` looks like a typo, and a reader might think a separate `visitorName` exists elsewhere. I'll rename the parameter to `type`, so the assignment becomes `this.type = type`, which is the usual Java idiom. The bundle key "type" already matches. I'll name the divider local `vMiddle` after its resource id, the same way the neighbouring locals (`tvDate`, `tvFirmName`, `llLocation`) mirror theirs. And I'll fix the spelling to `visitorName`.

I'm sticking to renames rather than tidying anything else nearby, such as the repeated `adptDataArr.getJSONObject(position)` lookups. Keeping the change purely mechanical keeps it easy to review and clearly behaviour-preserving. Anything larger deserves its own change.

The main risk with renaming locals is shadowing or a clash. Shadowing the field with the `type` parameter is deliberate and handled by `this.type`. I need to check that no other local named `vMiddle` or `visitorName` already exists in the same binding scope, or the code won't compile. Every use of the old names has to be updated. That means the `firstName`/`lastName` concatenation, both dealer branches, the final emptiness check and `setText`, and the `setVisibility(View.GONE)` call in the visit-type block. These are all local or parameter names, so nothing outside this file refers to them, and no other file needs to change.

Since behaviour is meant to stay identical, the check is that it builds and that the list renders as before. A test for the binding should confirm three things. The visit name still shows "firstName lastName" for plain visits. It shows "firmName (ownerName)" for dealer visits with an owner, and `firmName` alone otherwise. The divider and visit-type text are both hidden when `visitType` is "null". The constructor should also still put the given type into the arguments under "type".